Imports across the codebase point at many different packages for the same `Logger`, and this file also uses a dialog-queue type from an old location. These references should resolve to the single current homes of the logger and the queued-dialog type, so the project compiles consistently and stays maintainable.

This file, NewUserPackageManager, imports `Logger` from `app.autotrack.base.log`. In `enqueueDialog` it wraps its work in `QueuedDialog` from `app.core.common` before handing it to `DialogQueueManager.instance.enqueue`. Elsewhere the same logger is imported from a scatter of packages such as `app.log`, `lib.base.common.log` and `app.base.autotrack.log`. Everything is converging on `app.autotrack.log.Logger`, so I repoint this import too. The queued-dialog type used here is `QueueDialogBean` in `app.home`, so I switch both the import and the constructor call. That is probably also the type `DialogQueueManager` expects; I still need to confirm that.

I'm only swapping references, not adding shims or typealiases at the old locations. Aliases would keep the split alive. The lambda shape, `(FragmentActivity, CoroutineScope)` with a `priority` argument, has to match what `QueueDialogBean` takes; I'll check its constructor. Other callers of the old names still need updating. A compile of the whole module is the real test, plus a check that the dialog still enqueues with its priority.